In forum search, user results that arrive after the search box has been cleared or the query submitted still fill the idle list, and scrolling the idle list can still fetch more user pages. Stale user suggestions should not appear once the user stops typing a keyword.

The user-search callback removes the loading footer and then, whenever users is non-empty, copies them into a new list and shows them, whatever state the box is in by then. A request sent while the user was typing can finish after the text is cleared or submitted, so its rows land on the idle list. onScroll has a similar hole. It only checks hasMore and !loadingUsers before adding the footer and asking for the next page with lastQuery, so reaching the end of the idle list can page in more users for a query that no longer applies.

searchingKeyword already tracks whether the box holds text. I'll read it in both places, returning early in the callback after the footer is removed, so the footer never sticks. I won't cancel in-flight requests, since ignoring late results is simpler and covers both clear and submit. A test should clear the text before a user response arrives and assert the list stays idle and scrolling to the end requests nothing.